The device worker misreports several failures as if they had gone fine. A connection that fails once and then succeeds on retry is still reported as a failure. A failed register read leaves stale or placeholder values in the register map instead of skipping that block. A configuration write where some forms fail still goes on to commit the partial configuration. When the config file is missing, the fallback path is built next to the working directory instead of inside it. All four should report and behave truthfully.

Today the connection routine returns true only on the explicit disconnect branch and otherwise returns false. That means a retry which did connect looks like a failure to the caller. I'll return whether `connection == Connection.CONNECTED` at the end, so a successful retry is reported as such. DeviceManager needs the same edit, and ModbusCom's retry now reconnects and throws a second failure up to the caller. The test expects a "Connection refused" dialog and an entry in errors.log.

In the read blocks, the `ModbusProtocolException` catch only logs. The loop after it then stores whatever `values` still holds into `Registers.variables`, starting at `startAddress`. I'll advance `startAddress` by `qty` and empty `values`, so the failed block is skipped rather than written with stale data, and later blocks keep their correct addresses. The error message is built before the reset, so it still prints the original range. DeviceManager does the same thing with its fixed 27-register block.

In `writeToDevice`, any exception from `form.sendData` is logged, the tab indices are reset, and the loop carries on. After that the final register write applies whatever partially went through. I'll track a `failed` flag, record a failed config write in `statsConfigWrites`, and return before the final update. Stopping at the first failed form would hide errors in the forms after it, so I keep the loop going. The missing-file fallback concatenates `user.dir` with ".sscfg", which creates a sibling path, so I insert `File.separator`. Tests should pin down three things: the register map after a failed read has no entries for that block, a partial write never reaches the final register, and a retry that succeeds returns true.